The bottom dialogs no longer compile against the base dialog class. Its contract now has subclasses override functions for the title, the height ratio and the plain-layout choice, where before they overrode properties. SubmitParagraphDialog needs to override these functions instead of properties so it builds again. Its title and its height for each mode must stay as they are.

SubmitParagraphDialog now overrides `title` as a stored property and `heightRatio` as a getter-backed property. Both pick their value from `mode`: "我的想法" and 0.6f when the mode is "submit", otherwise "编辑段落" and 0.9f. The base class probably declares these as open functions now, `getTitle()` and `getHeightRatio()`. The other dialogs in the same move show that shape, so a property override no longer matches anything and fails to compile.

The fix is to override `getTitle()` and `getHeightRatio()` as expression-bodied functions and keep the same conditional. Keeping property overrides is not an option because Kotlin won't treat them as overriding Java-style getters. There is also a small change in timing. The title used to be computed once at construction, and now it is evaluated on every call. `mode` is probably a fixed constructor value, so the result should not change. A test should check both modes and confirm the title strings and height ratios come out the same as before.